DefaultCredentialValidator still depends on the old PasswordValidator package, which the validators are moving away from. The validators it calls now take non-null strings, while its CredentialValidator methods still accept nullable e-mail and password. It needs to compile against them, and a missing value must still come back as a clear valid or invalid answer.

Right now DefaultCredentialValidator imports PasswordValidator from app.password. Its isEmailValid and isPasswordValid hand the nullable String? straight to RegexStringValidator.isValid and PasswordValidator.isValid. The validators across the project are being reorganised, and PasswordValidator now lives in app.validation8, so the import has to point there. The related code suggests the new validators' isValid probably takes a non-null String, and then passing email or password directly will not compile.

I want to keep the CredentialValidator signatures nullable, because callers such as the sign-in screen probably pass field values that can be null. The simplest fix is to turn null into an empty string with orEmpty() at the call site, instead of adding null checks inside each validator. A null input will then be judged the same way as an empty one, which should mean it is rejected. I still need to confirm that the regex and password rules really do reject "". A test should check that null and "" give the same result for both the e-mail and the password method.